The text-drawing helpers in SpriteDrawer (drawChars, drawText, drawLabel) take their string to render as a parameter called `pic` and their image-name prefix as a parameter called `string`. These names are misleading. `pic` suggests an image file, and `string` says nothing about what the value is for. Anyone reading or calling these methods has to work out from the body which argument is which. The parameters and their Javadoc should say plainly that one is the text to draw and the other is the filename prefix. Behaviour and signatures must not change, so existing callers are unaffected.

Every text-drawing overload in SpriteDrawer uses the same naming pattern. The characters to render arrive as `pic`, and the filename prefix arrives as `string`. drawChars (with and without scale), both drawText overloads, and the empty drawLabel all follow it. The bodies split the first argument into `chars` and, for each character, build a filename from the prefix, the character, and ".png". Then they call drawImage or drawCompressedImage at an x offset. drawChars steps that offset by `interval`. The scaled drawText steps it by a fixed 15 and ignores its `interval` argument. The names are the problem, not the logic. `pic` is what the neighbouring image methods such as drawImageAbsolute call an actual image name, so the text methods look as if they take a picture. `string` only repeats the type.

I'll rename `pic` to `text` and `string` to `prefix` in these five methods. I'll also update the Javadoc @param entries and the bodies that use them, including the `String.valueOf(string)` calls in the StringBuilder chains and the `string+chars[i]` concatenation in scaled drawText. I won't touch drawImageAbsolute or the other image methods. There `pic` really is an image name, and renaming it would blur a distinction the rename is meant to create.

Java parameter names are not part of a method's binary or source signature, so callers are unaffected. Types, order, and arity all stay the same. The unscaled drawText still forwards to drawChars with width and height 0. I'll leave the fixed 15-unit spacing in scaled drawText and the shared static `chars` field exactly as they are. This is a naming cleanup, and changing behaviour in the same step would make it harder to review. One thing to watch is shadowing: `text` and `prefix` must not collide with any field or local in SpriteDrawer. I should grep the class to confirm there is no static field with either name that the bodies meant to reference. Another thing to check is the Javadoc tag format `@param text-->...`. It runs the name and description together, and I'll keep the existing style rather than reformat it here.

Nothing else should need editing, because no call site uses named arguments. Still, it's worth a quick search for reflection or documentation that quotes the old parameter names, in case anything refers to them by text.

A test only needs to confirm that behaviour is unchanged. Calling drawChars with prefix "num_" and text "12" should request "num_1.png" at x and "num_2.png" at x + interval, as the inline comment describes. Scaled drawText should request prefix+char+".png" at 15-unit steps. drawLabel should still do nothing.